In Find Friends, after authorising Sina Weibo, the list of my Weibo followers shows everyone once. If I swipe to the search page and then back, the Weibo page gets rebuilt and the followers appear again, so each friend is listed twice. I want the follower list to stay as it was when its page returns, with no duplicate entries.

When the WeiboFragment's view is set up with a valid platform, it shows the list (child 1 of the flipper) and, for Sina, calls loadSinaFollowers(sinaNextCursor) every time. When the pager moves to the search page, the neighbouring pages leave the pager. Coming back recreates the view, but sinaUsers and sinaNextCursor probably survive on the fragment. If the previous load ended with a cursor of 0, meaning every page has been fetched, then loading from 0 again asks for the first page. That page is probably appended to the users already held, which is where the duplicates come from. The fix is to skip the load when the cursor is 0 and sinaUsers is not empty. The first visit, with an empty list, and later pages, with a non-zero cursor, still load. I could clear sinaUsers before each reload, but that would fetch the list again for no reason. The Tencent branch has the same shape and still needs a look.

The test signs Ann in and gives her one Weibo friend, bob_w. It authorises Sina, jumps the pager to item 2 and back to item 0, and settles after each move. It then asserts that bob_w appears on screen exactly once, by checking that indexOf equals lastIndexOf.